In SpriteGridLayout, a sprite image that loads asynchronously can land on the wrong sprite. If the grid is cleared and a new sprite is set up before the earlier image arrives, the old image gets applied to the new sprite view. Also, each load that finishes adds a new full-size overlay image view, and clearing the layout never removes these views, so they pile up. After a clear, the layout should show only what belongs to the current sprite, with a single overlay at most.

Right now the Glide callback only checks `spriteView != null` before it calls `setSpriteBitmap` and `startAnimation`. `spriteView` is a field, so if the layout is cleared and rebuilt while the request is in flight, the callback applies the old bitmap, with the old `frame` and clip sizes, to whatever sprite view exists now. The callback also creates a local `ImageView blurView` and adds it with MATCH_PARENT. The layout keeps no reference to that view, so the clearing code (which stops and removes `spriteView`) cannot remove it. Each load that finishes leaves one more overlay child behind.

To fix the stale load, I capture the sprite view in a final local `target` when the request starts, and in the callback I require `spriteView == target`. I could cancel the Glide request on clear instead, but `loadTargetSized` takes an anonymous SimpleTarget, and I would probably need to check whether the manager exposes a way to clear it. An identity check is local and enough. For the overlay, I promote `blurView` to a field. The clear path removes it and nulls it, the same way it handles `spriteView`. The callback removes any existing `blurView` before it adds a new one, so even a repeated load on the same target keeps exactly one overlay.

One edge case is a clear with no rebuild: `spriteView` is null and the callback does nothing, which matches today's behaviour. A test should start a load, clear and re-create the sprite before the image resolves, and then confirm two things. The new sprite view must not receive the old bitmap. The child count must hold one sprite view and at most one overlay. A second test should check that clearing leaves no overlay ImageView attached.